The post-detail job tests open pages through the app router, and the router opens a page at most once a second. A test that navigates right after building its starting activity can be refused as a repeated tap. It then fails for reasons that have nothing to do with post detail. The tests should reliably open the post and video-detail pages, the way a user's later tap would.

In PostDetailJobTest, `open(link)` builds a plain Activity and immediately calls `MNavigatorHelper.navigate`, then asserts it returned true and builds BBSActivity from the next started intent. The video test does the same: it builds a plain Activity and at once calls `PostAdapter.navigateDetail`. The router throttles opens to one per second. Within a single Robolectric run the main-looper clock probably sits close to the last navigation made by an earlier test, or by this one. So the router can treat the call as a double tap. Then `navigate` returns false or nothing is started, and `nextStartedActivity` comes back null.

The simplest fix that matches the intent is to advance the main looper's clock before the tap. I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1))`, which makes the navigation look like a later user action. A minute is far past the one-second window. I prefer this to reaching into the router to reset its last-click state, because the test should not depend on router internals. The same step belongs in both navigation paths here, and the new Map/Publish job tests use it too.

What to verify: `navigate` still returns true, and the video row still starts VideoActivity with its comment fragment loaded. `java.time.Duration` needs importing.